In the language picker, the stored language code does not always match the language picked. The code saved is wherever the item sits in the list that was tapped, so a language picked from a filtered or reordered list saves the wrong code. Tapping a recent language also does nothing at all. Every pick should save the correct code for that language, and recent entries should work like normal entries.

Right now onItemClick stores `pos`, the adapter position, as firstCode or secondCode. That code is probably used later to index the parallel language and locale tables. Those tables run in the fixed order of the full language list, where 14 is English and 23 is Hindi. The position only lines up with that order when the tap comes from the full, unfiltered list. Any other list, such as a recent list, gives a position that points at an unrelated language. And onItemRecentClick has an empty body, so recent picks are dropped entirely.

I will derive the code from the language itself by looking up getmName() in Languages.getSpeakLang() with indexOf. That gives the index in the full list no matter which list was tapped. I prefer this to passing a corrected position through each adapter, because the name is the one thing every list shares. It also lets onItemRecentClick simply delegate to onItemClick, so a recent tap saves the same preferences and reorders the recent list the same way. One edge case: a name missing from the array makes indexOf return -1. That is stored as the code and would probably break the later table lookups. The names the adapters show still need a check against the array's spelling. A test should confirm that picking Hindi from a recent or filtered list stores 23, and that English stores 14.